ActionDialog.dismissAll reports the wrong result when several dialogs are passed. Only the last dialog's outcome counts, so (showing, hidden) returns false even though a dialog was dismissed. It should return true whenever any dialog was dismissed, so callers can trust the result.

Right now dismissAll loops over every dialog and calls dismissIfShowing on each. But each pass overwrites `dismissed` with plain assignment, so the value returned reflects only the last entry. The javadoc even describes that behaviour, but it is not what callers want. A caller probably uses the return value to decide whether a back press or similar event was consumed. With the current code, a dismissed dialog followed by a hidden one or a null entry reports nothing was dismissed. I'll switch to a non-short-circuiting OR-accumulate, `|=`, and rewrite the javadoc to say it returns true if any dialog was dismissed.

I'm deliberately not using `||` in an early-return or short-circuit form. That would skip calling dismissIfShowing on later dialogs once one succeeds, and every showing dialog still has to be dismissed. Null entries still count as false, and an empty argument list still returns false.

Tests should pin down these cases: (showing, hidden) returns true, (hidden, showing) returns true, and all hidden or null returns false. They should also check that both showing dialogs end up dismissed. Callers that relied on the old last-wins result still need a look.